Several names in the clock-in screens make the code harder to read. In PunchtheclockActivity, the CheckItem built in createRecords() is called personRecord, and the click callback parameters are called mView and mPosi. I want plain, accurate names, with behaviour left exactly as it is.

In createRecords() I build six CheckItem objects. Each one is checked on odd indices and unchecked on even ones, gets the content "我的内容" plus its index, and goes into a list. The local variable is named personRecord, which is probably left over from somewhere else, because nothing here is about a person. I'll rename it to item. In the same activity, the anonymous RecyclerAdapter.OnItemClickListener overrides onItemClick with parameters mView and mPosi. The m prefix usually marks a member field, and mPosi is an odd abbreviation, so I'll use view and position.

Parameter names don't affect overriding in Java. I still want the OnItemClickListener interface in RecyclerAdapter to declare the same view/position names so the two match. While I'm in that file, I'll change its class comment to name the ClockSetActivity.ADAPTER_TYPE and PunchtheclockActivity.ADDRESS_TYPE constants instead of bare numbers. LocalReceiver has a vague local s holding the extra "s"; I'll rename it to time. The extra key itself stays "s", because the sender probably relies on it. Nothing here changes behaviour, so the check is a clean compile and an unchanged list in createRecords().